Sorting MediaFile objects can fail or act unpredictably when two distinct files share the same modified time. In that case the comparison returns -1 in both directions, which breaks the compareTo contract that contract-checking sort algorithms enforce. Equal timestamps should compare as equal, and the sort should stay newest first.

Right now compareModified returns 0 only when both references point to the same object. Otherwise it returns 1 if this file is older and -1 in every other case. For two different files with the same modified value, a.compareTo(b) and b.compareTo(a) both give -1. That breaks antisymmetry, and a sort that checks consistency can reject it. The compareTo Javadoc even claims this as a feature: it never returns 0 for distinct objects. That was probably done so that sorted sets or maps keep distinct files instead of treating them as duplicates.

I'm dropping that idea. Files with equal times compare as equal, and newer files still come first. The compareTo Javadoc and the stale comment both need updating. If any caller relies on a TreeSet or TreeMap keeping files with the same timestamp, it would now collapse them, so those call sites still need checking. I'm choosing this over a tiebreak on another field because I'm not sure any field is guaranteed to be unique. A test should confirm that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for equal times, that it returns 0 in that case, and that the newer file sorts before the older one.